The external diff tool and the merge tool each take their configured command line apart in their own way. Each splits the text at whitespace and replaces the ${...} placeholders per piece, and each decides separately what counts as the executable. As a result, the two settings can treat the same command text differently. An executable path that contains spaces also cannot be written in a form that survives the split. Both tools should parse, substitute and report their command lines the same way. A failure message should name the executable the user configured.

Today `DiffTool.launch` splits `tool.command` on `\s+` and substitutes every entry of `values` into each part. Along the way it records whether any part mentioned one of the `fileKeys`, and if none did, it appends the raw file values after the split. It then builds a `ProcessBuilder` that discards output and error. `MergeToolConfig` repeats the same split-and-replace loop on its own, and both report `commandLine.getFirst()` when the start fails. Splitting at every run of whitespace is what prevents a quoted executable path, and having two copies means any fix has to be made twice.

I want both callers on one shared command type. It should parse the text once, substitute values, expose the executable, and launch. For the diff tool, I check the raw command for any `${key}` of the file keys. If none appears, I append the placeholders themselves rather than the values, so that substitution fills in the files through the same path as everywhere else. The merge tool keeps its own `ProcessBuilder`, because it needs the working directory and `inheritIO` and has to wait for the process. It asks the shared type only for the built argument list and the executable.

I still need to check how `launch` handles its null arguments: whether output and error are still discarded as they are today, and whether the environment modifier is applied. I should also confirm how an empty `fileKeys` list would be handled. Tests should pin down a few things: a command that names no files gets them appended in order; a command naming one file gets nothing extra; a file path with spaces stays one argument; and the failure dialog names the executable.